The order-history screen's "next page" footer misbehaves. If a page fails to load, the screen can crash, and the next tap does not ask for the same page again. Tapping the footer text twice quickly can start two loads at once. A failed reload of the first page can leave the list empty instead of keeping the rows already shown. Separately, clearing the selected-tab highlight does not actually give a transparent background. Paging should survive failures, allow only one load at a time, and retry the missed page. The tab highlight should really clear.

Right now the paging runnable fetches the next page at offset `num` and then calls `orderInfos.addAll(nextOrderInfos)` on the worker thread. After that it posts `what = 1` to the handler, which re-sets `hostroyOrderAdapter` on the list and restores `lastItem`. This has two problems. First, the list behind the adapter is changed off the UI thread while the ListView may be reading it. Second, when the fetch fails and `getHostoryOrderInfos()` gives back null, `addAll(null)` throws. The offset has probably already been moved forward by the click handler before the fetch reads it, so even without the crash the next tap would skip the page that failed.

I'll hand the fetched page to the handler through `msg.obj` and do the append in case 1, on the UI thread. A null `obj` means the load failed. In that case nothing is appended and `num` goes back by 20, so the next tap asks for the same page. Keeping the append and the rollback in one place on the UI thread also means each posted result changes either the list or the offset, never both. I could guard with a null check in the runnable and keep mutating there, but that leaves the threading problem in place. The search screen's handler gets the same message-based shape, so the two paging screens match.

The double-click guard is weaker than its comment claims. The click listener is attached to `nextpage_tv`, but only `nextPageLayout` is disabled. Disabling a parent does not stop a child with its own listener from getting clicks, so a second tap on the text starts a second fetch. I'll disable `nextpage_tv` as well, in both places that set up the footer click. Then I'll re-enable it wherever the footer goes back to "下一页": in the handler's else branch and when the footer is first added. Otherwise the text would stay dead after the first successful page.

In the initial-load path, the adapter is rebuilt from `hostoryOrder.getHostoryOrderInfos()` every time. If that reload fails, `orderInfos` is probably null and the list would be handed a null-backed adapter, wiping what was shown. I'll only build and set the adapter when `orderInfos` is non-null. The progress dialog still gets cancelled either way, because that code comes after the guarded block. The footer is already only added when `orderInfos != null && total > num + 20`, so a failed reload adds no footer.

The tab-highlight calls pass `android.R.color.transparent` to `setBackgroundColor`. That is a resource id, not a color value, so the view gets painted with whatever ARGB that integer happens to encode. The fix is `Color.TRANSPARENT`, and the same call appears in the other activities' tab switches, so they all change together. Some of those files may need an `android.graphics.Color` import, which still needs checking per file. This file already uses `Color.WHITE`.

A test should cover four things. First, a next-page fetch that returns no list neither crashes nor changes the displayed rows, and leaves `num` where it was before the tap, so the following tap requests the same offset. Second, a successful page appends to the existing rows rather than replacing them. Third, two quick taps on the footer text produce only one fetch, and the text is tappable again after the load posts back. Fourth, a failed first-page reload keeps the prior adapter. A quick visual check should confirm the highlighted tab now clears to transparent.